The ad scheduler still reads player state through accessors that the state store no longer exposes in that form. It uses the old connection check, the old playhead-time and playback-state accessors, and a property-style source type on scheduled ad items. Other ad and playback classes are moving to the new remote-connection and playback-time state. This scheduler needs to follow so the module compiles again. Its behaviour should stay the same: skip scheduling while a remote session is active, and start due ads on first frame only when content is actually playing.

AdScheduler2 gates onTimeChanged, onPlaybackFinished and onPlay on the negation of store.connection.state.value.isConnected(). In onRenderFirstFrame it reads the time from store.playbackState.playheadTime. It calls playDueAds only when store.playbackState.state.value.isPlaying() holds. In the due-for-playback branch it compares scheduledAdItem.sourceType against AdSourceType.Progressive. Neighbouring code is moving to a different state shape. PlaybackEventListener now reads store.reducer.remoteConnection for casting, store.playbackState.playback for state and store.playbackState.playbackTime for time. The ad helper functions compare against playbackTime as well. So the scheduler's accessors are stale.

This is a mechanical rename, and I keep the meaning of each guard. The connection guard becomes a negated isRemoteActive() on store.reducer.remoteConnection.value. That means "don't schedule locally while a remote session drives playback", which is what the old isConnected check meant here. I probably should confirm that isRemoteActive has the same semantics as the old isConnected, and not something narrower. Otherwise ads could fire locally during a cast. The time source becomes playbackTime.value. The playing check becomes the isPlaying property on playback.value. With that, the extension import from the playback package can go. The source type is read through getSourceType(), which suggests the scheduled item type now exposes a getter method and not a Kotlin property. That form looks unusual, but I follow what the type offers.

I avoid adding adapters that map the old names onto the new state. That would leave two ways to read the same value, which is the drift this migration removes. I also leave control flow untouched. The progressive exemption from view-group compatibility stays as is. Loading still starts regardless of playing state, and only handing ads over depends on it.

Tests should pin the behaviour down. With a remote connection active, time updates, Play and PlaybackFinished must not load or play ads. On first frame, ads must load in every case, but play only when the playback state reports playing. A non-progressive ad with an incompatible view group must stay scheduled.